The angle-correct (level) screen's binding exposes its views under meaningless names (a to f), and its implementation constructor uses parameter names that don't match what each view does. Give every view one clear name that describes its role, used the same way everywhere.

Today ActivityAngleCorrectBinding holds a CameraView a, ImageViews b, c and d, and TextViews e and f. AngleCorrectActivity uses b as the back button, rotates c and d as the left and right marks, treats e as the tap-to-open-camera tip, and writes the fit or tilt message into f. The constructor in ActivityAngleCorrectBindingImpl names those same positions ivAngleCorrectSet, ivAngleCorrectSwitch, ivAnglePublicTitleBack, tvAngleCorrectAngle and tvAngleCorrectAngle3. Because they are passed positionally, the "Back" name ends up in d, which is really the right mark. So I won't copy the Impl names onto the fields. Instead I'll name each view for its role: cameraView, ivBack, ivMarkLeft, ivMarkRight, tvOpenCamera and tvLevel.

The argument order has to stay exactly the same, or views would silently swap. I still need to check how the Impl gathers the views it passes to super. Every caller has to move to the new names: AngleCorrectActivity, including its comment about the tip view, AngleCorrectPermissionCallback and CameraToolsTest. Behaviour doesn't change. The existing tests should still show blue within the strict offset bounds, red when the phone is tilted, and the tip going GONE once camera permission is granted.